The guest passes container screen does not work against the current blur layout. It looks up its blur view and nav host by ids that no longer match the layout, and it reads the destination's name through an unclear call. It should open with its graph and blur the background only while the important notes sheet is showing, matching how the my-membership container behaves.

GuestPassesContainerActivity inflates FragmentBlurBinding. It then finds its NavHostFragment through R.id.navHostFragment and its BlurView through R.id.blurView. The layout's ids are probably fragment_container_id and blur_view_id now, since the id mapping used elsewhere points its nav host and blur view there. So both lookups miss: the cast to NavHostFragment would fail at startup, and the show and hide helpers would dereference nothing. The destination listener also compares destination.w(), which is unclear, against "ImportantNotesSheet".

For the nav host, I would rather use binding.fragmentContainer.id than another hard-coded R id, because the binding stays tied to the inflated layout. That matches the change MyMembershipContainerActivity needs. The blur helpers are reached through findViewById, so I switch them to R.id.blur_view_id. For the name check, destination.label is the readable property to compare. I still need to check that the graph in R.xml.guest_passes labels that sheet "ImportantNotesSheet". A test should open the activity with intent extras, find the nav host under fragment_container_id, and check that the blur view is gone on the list and shown when the notes sheet opens.